Several comments in RequestManager point at names that do not exist anywhere a reader can find, such as NorreBex_2, LargeHosted_2.TelroRex, ValneLio, IxteRa, HectaresMarathi, JalviBex and EvlaTia.LorviNix_2. Anyone trying to understand how getPlain, getWithParams, the business encrypted post or error delivery differ gets sent to dead ends. The comments should name the real types, methods and values the code uses, such as the returned params type, the result-delivery and response-parsing helpers, and the business versus common x-token and cipher variants. The point is that maintainers can follow the request paths without guessing. Behaviour must not change.

The code in these request methods is clear enough, but several comments describe it in terms that match nothing in the code around them. getChannelInfo is declared to return a @NonNull AttributionParams, yet its doc says an empty "NorreBex_2" comes back. deliverError, getPlain and getWithParams refer to "LargeHosted_2" members (TelroRex, ValneLio, IxteRa) as where results and responses get handled. The header comment in the plain GET path and the one in the business encrypted post talk about "HectaresMarathi", "IxteRa", "JalviBex" and "EvlaTia.LorviNix_2". Right next to those comments the code calls HttpConfigManager.INSTANCE.businessConfig().headerXToken() under HttpLogConstants.X_TOKEN_HEADER and cipher.encryptBusiness. So the comments were written against names that no longer line up. That is why they mislead.

My fix is to rewrite only the comment text so it names what the code actually touches. The returned type becomes AttributionParams. The delivery and parsing helpers become ServerCallbackHelper.deliverResult, parseBusinessResponse and parseCommonResponse. The token wording becomes "business x-token" for getPlain and the encrypted business post, and "common x-token" for getWithParams. The cipher wording becomes the "business variant" with the "business HMAC key". I still need to check ServerCallbackHelper and confirm these method names and the business/common split against the call sites in the bodies of deliverError, getPlain and getWithParams before I commit to them. I'm writing that the key is an HMAC key, though the earlier comment only calls it the ValneLio key, and I should check it against what encryptBusiness really does. I could rename the callback type LaterArchive_2 as well, but that is a real type with callers in other files. Renaming it would mean a code change across the project, and this task is about documentation only.

The comment in the encrypted path says three choices belong together per endpoint: the cipher variant, the key and the x-token header. The rewrite keeps that coupling explicit so nobody mixes a business cipher with the common token. The header comment in the plain GET path also contrasts it with getWithParams. That contrast has to match the getWithParams doc, which says it differs from getPlain by leaving out "os", using the common x-token and parsing through the common path.

Nothing executable changes, so there is no behaviour for a test to pin down. Existing tests should pass as they are. The only check is a build, to confirm the Javadoc still compiles with no broken tags.